The building, city and place lookups each carry their own copy of the nearest-first ORDER BY expression and the five arguments it needs. Keeping them in step by hand is fragile. The ordering should be defined once so every nearest-point query sorts the same way.

Right now AddressBuildingDBHelper, AddressCityDBHelper and AddressPlaceDBHelper each build the same sort by hand. It is the squared distance from the point with longitude scaled by cos(lat), which uses five placeholders. Each helper then pushes lat, lat, lon, lon and the squared cosine into its argument list. The SQL text and the argument order must match exactly. A slip in any one copy would make that query sort wrongly without any error.

I'll put both halves in BaseAddress: a constant holding the expression over alias d, and a static method that returns the five values in placeholder order. Keeping them together in one place is the point, which is why I don't just pull out a method that only computes the scale. In the place helper the bounding-box arguments come before the sort arguments, so addAll has to be called after them, and the comment about argument order there still holds. Each query must still alias its table as d. A test should check that a query returns the same rows in the same order as before.